The floating overlay window only works on Android 8 and later. On older devices, creating the shared layout parameters with the application-overlay window type fails, so the float cannot be shown at all. The overlay should appear and be draggable on pre-Android 8 devices too, using whatever overlay window type those versions accept. Newer devices should behave exactly as they do now.

The static `layoutParams` in `FloatManger`, which both the overlay and the drag listener use, is built with `TYPE_APPLICATION_OVERLAY`. That type was introduced in API 26, and earlier versions do not recognize it. So on anything below Android O, adding the window probably fails and no float appears. The fix is to choose the window type at initialization: `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, otherwise `TYPE_PHONE`. I'll keep a single shared params object and select the type inline. That leaves every user of `layoutParams` untouched. Because the field is static and initialized once, a runtime check at that point is enough. The width, height, `FLAG_NOT_FOCUSABLE`, and `PixelFormat.TRANSLUCENT` stay the same, and the field comment gets updated to mention the older type.

`TYPE_PHONE` is deprecated, so it needs a lint suppression or a version annotation. The code also needs a `Build` import if one isn't present. The manifest's minSdk and any permission-check code probably need a look too, since overlay permission handling differs below API 23. A test should pin down that the chosen type matches the SDK level on both sides of API 26.